Our Android app still sends its API calls, such as SMS code requests, login, registration and settings updates, over plain http. Every endpoint should be reached over https, and the base address saved in preferences on reset should use https too. The backend and current Android network defaults expect this.

In BaseAppActivity, the SMS code request posts to the sendSmsV2 endpoint with an http scheme through postWithTimeout. The preference reset clears the editor, then writes "isFirstLogin" and an http base address under "isFirstPublic". Subclasses such as RegisterActivity, VerificationActivity and LoginActivity route responses by switching on the exact URL string. If I change the scheme only where a request is sent, the matching case stops firing and the success toast or navigation is skipped without any error. So every literal has to move to https in the same pass, both the call sites and the case labels.

Pulling the base address into one shared constant would be tidier. But the cases compare full literals, and the hosts differ between screens, so for now I am keeping the change to the scheme only. Users who already have an install probably keep the old http value in "isFirstPublic" until this reset runs again. Whatever reads that value still needs a look. A test should check that sendSmsV2 is posted over https and that the response callbacks still take the matching branch.